The home screen's sizing code is hard to read because its local names don't describe what they hold. The layout-params variables for the camera, puzzle and edit tiles are called cameTitlePartVievLayoutPar, camePartLayoutPar and cameEditLayoutPar. These are misspelled and suggest every tile is part of the camera. Similar mislabels and typos appear in the user screen and the grid and filter adapters. I'd like the names to say which view they refer to, with the spelling fixed. Nothing should change on screen or in behaviour. The point is that the next person editing the layout logic can tell at a glance which tile each line resizes.

In HomeFragemnt, the code computes heightItem as the second entry of screenWidthHeightArray divided by 4.5, truncated to an Int. If heightItem is not zero, it sets the height of the layout params for home_cameraview, home_puccleview, home_meituview and home_collections. If widthItem is neither null nor zero, it sets the width of the same four views. The logic is fine. The problem is the names. The three tile variables are spelled "came…" and "Viev", and they describe a camera title part, a camera part and a camera edit, when the views are actually the camera, the puzzle and the meitu (edit) tiles.

I'll rename them to cameraLayoutPar, puzzleLayoutPar and editLayoutPar so each name matches the resource ID it comes from. I'll leave collectPictLayoutPar as it is, because it already describes its view. I'm not touching the resource IDs (home_puccleview, home_meituview) or the class name HomeFragemnt, even though they are odd. Renaming them would reach into layout XML and other references, which is a bigger change than this cleanup. Each variable is local to its if block, so reusing the same names in both the height block and the width block doesn't clash.

The same kind of cleanup applies elsewhere. In UserFragment, scroview holds the tocroview view whose click handler probably opens the market listing, so I'll call it rateView. The local toEditView is really the ViewPager, so that becomes viewPager. In MBGridViewAdapter I'll fix bottomHieght to bottomHeight, including the comment that mentions it, and simplify the setBottomHeight parameter name. In FilterAdapterForRecycleView, contexts becomes context, infloater becomes inflater, and colorFilt becomes colorMatrix, since that field is a ColorMatrix and not a filter. All of these are private fields, locals or parameters, so no other code should need to change. Kotlin callers that pass named arguments to the adapter constructor or setBottomHeight would break, though, so I'll search for those.

Behaviour stays the same, so there's nothing new for a test to check. What matters is that everything still compiles, and that the home tiles, grid cells and filter previews come out the same size and colour as before.